The show-detail poster card still relies on the old image model types, app.model.ImageItem and app.model.ShowImages. Other screens are being moved onto the TMDB model package, and the card needs to use it too so that it takes the same ShowImages object the rest of the show-detail code now builds and passes around. Poster and backdrop rendering should look and behave exactly as before.

ShowDetailPosterCard reads `this.images.posters.get(0)` and `this.images.backdrops.get(0)`. It casts each element to ImageItem and passes its `filePath` to ScreenComposables.posterUrl or backdropUrl, which feed ImageComposables.RemoteImage. The neighbouring code now imports ShowImages from app.tmdb.model, and the person code now uses TmdbPersonDetail, so this card has to follow or its types will not match. I switch the ShowImages import to the TMDB package and change both element casts to TmdbImage. The casts are there because the lists are raw, so they must name whatever type the new ShowImages lists really hold. I am assuming TmdbImage exposes `filePath` as a field; I need to confirm that in the model.

I am not adding a guard for empty lists. The existing comments say `get(0)` throws IndexOutOfBoundsException on an empty list, and that contract stays exactly as it is. A test should build a TMDB ShowImages holding one poster and one backdrop. It should then check that the built URLs use each image's filePath, with content descriptions "poster" and "backdrop". Any other place that still builds the old app.model types for this card also needs a look.